The search result list class no longer matches the names used by the rest of the search code. The result-list contract it implements now calls its methods get, remove and refresh, and the comparator-ordering helper types it uses have been renamed. Until it follows those names the class does not compile and search cannot build. It should keep its behaviour exactly: indexed access and removal on the backing list, refresh still refused, and the same comparator consistency check that throws with the offending items when a comparator is not reflexive or not transitive.

Today SearchResultList2 implements LocationSearchTask.ResultList using the method names getItem, removeAt and notifyChanged. getItem and removeAt pass straight through to the backing items list. notifyChanged throws UnsupportedOperationException, because callers must not rely on change notification from this list. The class also has a comparator consistency check. For each pair of items it takes the sign of compare in both directions and, if one is not the negation of the other, builds a PairComparison and then a ViolationDetails.ReflexivityViolation. For triples it looks for strict orderings that contradict each other, and for cases where A equals B but B-versus-C differs from A-versus-C. Either triple case builds a TripleComparison and then a ViolationDetails.TransitivityViolation. The first violation found is thrown as a RuntimeException naming the items involved.

The problem is that the names around this class have moved. The ResultList contract now uses get, remove and refresh, so the @Override methods here no longer override anything and the class fails to compile. The ordering package now offers the pair and triple holders as ReflexivityViolation and TransitivityViolation. That clashes with the old names of the nested ViolationDetails classes, which are now NotReflexiveViolation and NotTransitiveViolation. The other callers are being updated the same way, for example the listener methods onMatch and onBatchResults and the direct getHouseNumberResult call on the search task, so this file has to follow.

My plan is a pure rename in this file. I will rename the three overriding methods and keep their bodies unchanged, so refresh still throws UnsupportedOperationException with "not supported". I will switch the imports and local variable types to the new holder names and the ViolationDetails references to the Not-prefixed names. That covers the instanceof checks and casts in the throwing branch. I will not add adapter methods that keep the old names alive. With the interface renamed they would be dead code, and the @Override annotations would reject them anyway.

The main hazard is confusion between names. The imported ReflexivityViolation is now the small pair holder, while the reported violation is ViolationDetails.NotReflexiveViolation. I must not mix the two when editing the instanceof branches. Argument order needs care too. The triple holder is built as (aVersusB, bVersusC, aVersusC), but the violation detail takes (aVersusB, aVersusC, bVersusC) and reads the fields by name. I will leave that mapping exactly as it is, so the message's A/B/C symbols keep lining up. The sign handling through MathKt.getSign in the strict checks and the raw compare values in the equality check also stay untouched.

Other code also needs attention. Any remaining caller of getItem, removeAt or notifyChanged on a ResultList probably still needs updating, and it is worth searching the project for the old names. The same goes for any other user of PairComparison, TripleComparison, or the old nested ViolationDetails names. I should also confirm that the new holder classes still expose aVersusB, bVersusA, bVersusC and aVersusC as fields, since this code reads them directly.

A test should pin down that get and remove still act on the backing list by index, and that refresh still throws UnsupportedOperationException. It should also run the consistency check with a deliberately non-reflexive comparator and expect a RuntimeException whose message starts "comparator says A", naming both items. A comparator that breaks transitivity should produce the three-item message with symbols in A-B, B-C, A-C order, so a mixed-up argument order would be caught.